The test suite is being trimmed across modules, and PurchaseStorageTest still carries its purchase-set round-trip check, keepsPurchaseSetsByValue. That check should go as part of this cleanup, leaving only the assigned-purchases behaviour covered in this class. The file must still compile cleanly with no leftover unused imports, so the remaining suite stays lean and easy to maintain.

Today keepsPurchaseSetsByValue builds a HashSet of two PurchaseIdentity values and stores it under PurchaseController.REGISTERED_PURCHASES. It reads the set back through a second PurchaseStorage on the Robolectric application and checks that the result equals the original. It also checks that a freshly built PurchaseIdentity is found by contains, and that ASSIGNED_PURCHASES comes back empty. The same cleanup also drops tests in other classes: config loading, municipalities, login and account creation, entitlements, and the ConfigLogTask listener. So this is a deliberate pruning of the suite, not a fix to the storage code. I am deleting the test rather than rewriting it. PurchaseStorage itself stays as it is, so the test has no behaviour of its own to follow.

Removing the method leaves assertTrue and HashSet unused, so both imports go. assertEquals and Set stay imported, probably because assignedPurchasesBelongToOneUser still uses them. I need to check that before compiling. The storage field and the Robolectric runner setup stay as they are. After the change, the class should compile without warnings, and the remaining assignedPurchasesBelongToOneUser test should still pass on its own.